The parser in TransactionDetailParserUtil fills each deal with five anonymous fields, firstPart through fifthPart, so callers can't tell which is price, volume, time, type or the buy/sell flag. The HK mingxi request already reads the same five parts with meaningful names. Both should share one set of descriptive fields so deal data reads the same everywhere.

When a mingxi entry splits into exactly five parts, the parser builds an EachDeal and stores mx[0] through mx[4] in firstPart, secondPart, thirdPart, fourthPart and fifthPart before adding it to mXData.deals. HKMingXiRequest fills its own deals positionally too, as volume, time, type and flag from result[1] to result[4], and probably price from result[0]. I'll write the parser's five values into price, volume, time, type and bsFlag in that same order. Renaming the request's flag to bsFlag makes the two agree, and bsFlag says buy/sell more clearly than a bare flag.

I'm only renaming fields, so the length-5 check and the order of values stay the same. Entries of any other length are still skipped. The EachDeal definition has to drop the numbered fields and gain the named ones, and every reader of firstPart..fifthPart or flag needs a look and an update. A test should feed a five-part entry through the parser and check that each named field gets the right position, and that an entry of another length adds no deal.